In the order list, each row shows its details in the wrong places. The address slot shows the place name, the place-name slot shows the time, and the time slot shows the address. Couriers scanning the list get muddled rows.

Each view should show its own field. The constructor should also follow a clear order (address, order number, place name, time), so callers can't easily mix them up again. When an order's time changes, the list should treat the row as changed and redraw it.

Today OrderListItem takes placeName, orderNumber, time and address in that order. In bindViewHolder, orderAddressView gets placeName, orderPlaceNameView gets time, and orderTimeView gets address. Only orderNumberView is right. The items are built with matching types, and placeName, time and address are all nullable strings, so the compiler cannot catch a crossed binding or a crossed argument. I will bind each view to its own property: address to orderAddressView, placeName to orderPlaceNameView, time to orderTimeView.

I also want to reorder the constructor to address, orderNumber, placeName, time. Because several parameters share the type String? (and orderNumber is String), any caller passing arguments by position will compile fine but silently swap values. So every place that builds an OrderListItem probably needs a look, and named arguments would be worth using there.

equals currently compares id, placeName, orderNumber, address, backgroundRes and accentColor, and hashCode mirrors that. time is not part of either, so FlexibleAdapter can see a row as unchanged after only its time moves, and keep showing the old value. I will make equals compare id, address, orderNumber, time, backgroundRes and accentColor, and rebuild hashCode on the same fields in the same order. That keeps the two consistent. I will update the comment there, since it relies on null-safe hashCode for a null address or time contributing 0.

Tests should bind an item with distinct values and check that each TextView shows its own field. They should also check that two items differing only in time are not equal.